When the screen has no seek bar, the playlist progress tick refreshes global player state as a side effect instead of simply skipping. This hidden refresh is surprising and unrelated to the tick's job. The tick should update only this screen's seek bar and time, and otherwise do nothing.

Right now PlaylistProgressRunnable updates the seek bar and time text when the seek bar exists, with a position of -1 shown as "0:00". It reposts itself through `podcast.seekUpdater` after 1000 ms only while `audioService.isPlaying()`. When there is no seek bar, it falls into an else branch that calls the static `Podcast379.updatePlayerState()`. That is a screen-wide refresh hidden inside a timer. The service connection also stops calling `updatePlayerState()` on bind, so this branch is one of the last callers. I am dropping it rather than moving the refresh elsewhere. The doc comment will then say the tick does nothing without a seek bar. That branch never reposts anyway, so no loop is lost.

While I am here, I am replacing the static `Podcast379.setCurrentTime(podcast, ...)` helper with an instance method on the screen. This matches the shift away from static pass-through helpers in sibling classes. Other callers of the static helper and `updatePlayerState` still need a look before either is removed. Tests should pin down three things:
- With a null seek bar, `run` touches nothing.
- A position of -1 sets progress -1 and shows "0:00".
- A repost happens only while playing.